The names in SetupLambda no longer describe what they hold. The selector field is called textUnit, its two payload fields are vote$delegate and displayMode, and invoke's locals have names like pathDrawable for the button label, cb for the Composer and i2 for the change flags. Anyone reading the "Done"/"Connecting" button body or the context-menu body has to work out from the casts what each value really is. I want the class renamed so each field, parameter and local says what it carries, with behaviour left exactly as it is, and with names that match neighbouring classes.

SetupLambda is one Function3 that runs several unrelated bodies. An int field chooses the body, and two Object fields carry the data, which each body casts to its own types. Case 0 casts the first field to String and the second to State, then shows "Connecting" instead of "Done" while the state holds false. Case 3 casts them to Function1 and ContextMenuColors. The default case casts both to Function0 and treats invoke's first argument as a Modifier. The doc comment already states this contract, but it states it in terms of textUnit, vote$delegate and displayMode. Those names match none of the bodies.

The problem is names and nothing else. The selector has nothing to do with text units, and neither payload field is a delegate or a display mode. Inside invoke, the label string is called pathDrawable, the Composer argument is cb, and the change bitmask is i2. Someone checking the "Done" logic has to track these misleading names through the casts.

I am choosing neutral positional names for the fields: kind, first and second. They are shared by bodies that want different types, so a name describing one case would mislead in the others. That is also why I keep the fields as Object rather than splitting the class or adding typed accessors. Either of those would alter its shape and every call site, when all I want is to rename. invoke's parameters become p1, p2 and p3 for the same reason, since their meaning changes with the case. Inside each case, once the cast fixes the type, the local can take a descriptive name: text for the label and $changed for the Compose change flags. $changed matches the name now used for the same flags in TaskRunner. The constructor parameters take the same names as the fields.

Edge cases here are about keeping behaviour identical. The masks and comparisons in shouldExecute, ($changed & 0x11) != 16 and $changed & 1, must stay as they are. The "Done" check and the "Connecting" substitution stay, along with the long t7.b argument list and its final 262142. Case 3's cast order stays the same, and so do the default body's checkNotNullParameter on "$this$composed" and its startReplaceGroup key. Unknown kinds still fall to the default body. The switch comment should keep describing that as it stands, since it does not name the selector. Apart from the switch on kind, field access is only ever through this., so renaming the fields cannot capture anything by accident.

The fields are public final, so any code reading textUnit, vote$delegate or displayMode directly will break. Constructor calls are positional and are not affected by the parameter names. I still need to search the project for direct field reads. The doc comment on SetupStep.buttonText mentions "progress". That value is really the connected state, so its comment should say "connected" to match the local here.

A test should pin down behaviour rather than names. It should build SetupLambda with kind 0, text "Done" and a State holding false, and check that "Connecting" is shown. It should then check that "Done" appears once the state holds true, and that any other text is shown unchanged. It should also confirm that kind 3 and the default path still cast their payloads without error. The skip path, where the flags lead shouldExecute to return false and skipToGroupEnd is called, is worth one check as well.